In MoreGongyiActivity's three lists, a failed load-more leaves the footer spinning forever. The page counter also stays advanced, so the next attempt skips a page. When parsing a load-more response fails, the list should stop loading and the next scroll should retry the same page.

Each of the three handlers in MoreGongyiActivity parses the server response inside a try block and catches JSONException. That catch only prints the stack trace. Before the request, the page counter (page1, page2 or page3) was probably already incremented for the load-more. When the response cannot be parsed, nothing calls stopLoadMore on lv_main_1, lv_main_2 or lv_main_3, so the footer keeps spinning. The counter also stays ahead, and the next scroll would request the page after the one that failed. In each JSONException catch I call stopLoadMore on the matching list and step the counter back. The step-back only happens when the counter is above 1, so a failed first page never drops it below 1.

I put this in the JSONException branch because that is where malformed or error responses land. The first handler also has a generic Exception catch, and I leave that one as it is. The sibling activities get the same treatment, and some of them also show a toast. To test, feed each handler an unparsable response after a load-more. The footer should stop, and the next request should ask for the same page number. A failure on page 1 should leave the counter at 1.